Photos taken with the phone held sideways appear sideways on the crop and filter screen, and the filter previews come out sideways too, even though the original picture records its orientation. On top of that, when the cropped picture cannot be saved, the screen carries on as if it had been saved and passes on a path to a missing or broken file. The saved file is also named .jpg without being written as a JPEG. Wanted: sideways photos shown and filtered upright, a clear "图片处理失败" message when saving fails, and saved files that really are JPEGs.

In initPage, the rotation comes from readBitmapDegree(path). By this point, though, path already points at the compressed copy, and that copy keeps no EXIF, so the angle is probably always zero and nothing gets rotated. Even when a rotation does happen, only the displayed image is turned. The bitmap field keeps its decoded orientation, so the filter sources built from it stay sideways. Those are the two causes of what users see.

I will read the angle from the picture handed in through the intent's "path" extra, which still carries its EXIF. The pixels will still come from the compressed copy in path. I could instead copy the EXIF into the compressed file, but that adds work in another place for no gain, because the original is still at hand. After rotating, I will assign the result back to bitmap and show that same bitmap, so the crop and every filter start from the orientation the user sees. Pictures with no rotation keep the existing branch and show the bitmap as decoded. A failed decode still closes the screen.

saveBitmap currently prints IOExceptions and ignores the return value of compress, so the caller cannot tell that the write failed. It also writes PNG data into a name ending in "clip_temp.jpg". I will make it return a boolean: the result of compress on success, and false when an exception is caught. I will switch the format to JPEG so the content matches the name. In the caller, the progress dialog is still cancelled first. On failure I will show "图片处理失败" and break out before anything is broadcast or handed to TalkPostActivity, so neither add mode nor post mode receives a bad path. The closing of the stream in the finally block stays as it is.

A test should write a small non-square JPEG, for example 60×30, and tag it with ORIENTATION_ROTATE_90. It should then open the screen with that path, wait for the filter thumbnails to load, and check that the thumbnails come out in the upright proportions. Native graphics mode is probably needed, so that EXIF and real bitmap dimensions behave as they do on a device. The existing test that the post screen receives a non-empty file should still pass once the output is JPEG.